Picking a file for the attachment view copies it into a local cache. If the upload is handled by an external listener or fails, that copy is left on disk. Also, a successful upload can try to scroll to position -1 when the list is empty. Clean up the copies and avoid the bad scroll.

After the IO copy, the picker flow calls uploadFile(orderFileEntity) on the main thread, and the local copy stays on disk no matter what happens. uploadFile probably works asynchronously. In the success path it either hands the result to uploadFileListener or calls addFile. When a listener consumes the result, or when addFile does not run, uploadFileList can stay empty. The scroll call then gets uploadFileList.size - 1 as its target, which is -1.

I only scroll when the list is not empty. For cleanup, I delete the copy right after uploadFile returns, but only if no entry in uploadFileList has a fileUrl equal to the local path. That rule keeps any copy the list still shows or relies on. I am not moving the delete into the success and failure callbacks, because they may run later, and it is unclear what the list holds at that point. A test should check that the copy is deleted when nothing in the list refers to its path and kept when an entry does, and that an empty list causes no scroll.